The answer-sheet history list's view holder looks up its child views (tag, tag value, created-at, spent-time and content layout) without asserting they exist. With the project's stricter nullability on `findViewById`, these assignments to non-null `TextView`/`RelativeLayout` properties are a problem. The lookups should be explicitly non-null so the adapter builds cleanly and matches the other list adapters.

Right now `AnswerSheetHistoryViewHolder` assigns the result of `view.findViewById(...)` straight to non-null properties: `tagTextView`, `tagValueTextView`, `createdAtTextView`, `spentTimeTextView` and `contentLayout`. The related adapters (`CoursewareAdapter`, `CoursewareListAdapter`, `UnitTextListAdapter`) are being moved to add `!!` after each lookup. That suggests `findViewById` is now treated as returning a nullable type, which breaks a plain non-null assignment. Adding `!!` to each of the five lookups keeps the properties non-null and makes the holder fail at construction if the layout lacks an id. That failure point is where any later crash would happen anyway.

I could make the properties nullable or use `?.` at the call sites. That would spread null checks through the binding code and hide a missing id in the layout. The explicit assertion matches what the sibling adapters now do. The ids are the same ones `SpeakableHistoryAdapter` reads, so a quick check that the item layout still declares all five is worthwhile. A test inflating the item layout and building the holder would pin that down.